EffectRenderer does not line up with the code that uses it, so the effect classes fail to build together. Callers construct `EffectRenderer.CommonGuideSpec` without an EffectRenderer instance. They call `isPlaying()` as a function. VVIDVideo2 exposes its player delta as a property rather than getter/setter calls. EffectRenderer should match these shapes so the module compiles and the effects behave as before.

Today `CommonGuideSpec` is declared as an `inner class`, so building one needs an enclosing EffectRenderer instance. EffectHologram builds it from outside as `EffectRenderer.CommonGuideSpec(...)`, which fails against an inner class. The class holds only `uri` and `isFingerType` and never reaches into its outer instance, so I make it a plain nested class. `isPlaying` is currently a `val` with a getter. CardEffect and EffectTabSnapshot now call `isPlaying()`, so I turn it into a function that returns `mIsPlaying`. Keeping the property would also be an option, but it would break those callers. The move-in and move-out helpers call `setPlayerRectDeltaX` and `getPlayerRectDeltaX` on VVIDVideo2. I switch them to the `playerRectDeltaX` property, which probably lives on VVIDVideo2 as a Kotlin var; I still need to check that.

Behaviour should not change. `isInCardRect` still compares exactly against `0f`, which is what `moveInVideoPlayer` sets. Other subclasses that read `isPlaying` as a property, or that create CommonGuideSpec, still need a look. A test should pin down a few things: `moveOutVideoPlayer` makes `isInCardRect` false when the view width is nonzero, `moveInVideoPlayer` makes it true, and `isPlaying()` becomes false after `pause()`.